The click dispatcher that handles the editor's add-on photo button, the layout unlock prompt, the horizontal and vertical text arrangement buttons, and watermark selection no longer builds. It refers to a selector launch method, an unlock dialog class, a text-arrangement refresh method and a watermark listener type by names that the classes around it do not appear to offer. I want the dispatcher to compile again against those classes as they stand. Each button should behave as before: same request code and delayed follow-up, same dialog guard, and an immediate redraw after changing text direction.

Today the dispatcher calls `PhotosSingleSelectorActivity.launch` with request code 8 for the add-on photo pick. It creates an `UnlockLayoutDialog` when the layout VIP prompt is needed, and calls `applyTextArrange()` on both `TextPosterItem` and `TextSticker` after it sets `textArrangeType`. In the watermark branch it stores the adapter's listener as `WatermarkAdapter.OnWatermarkClickListener`. None of those names seems to match what the other classes offer, so the file fails to compile. This is a naming mismatch at the call sites, not a logic fault, and only this file needs to change. Every substitute still needs a look against its target class before I commit to it.

The fix is to point each reference at the member that probably does the same job. The selector opens through `start`, with the same arguments in the same order, so the host's result handling for request code 8 still matches. The dialog class is `UnlockLayoutVipDialog`. That fits the tag the code already checks, "UnlockLayoutVipResDialogFragment", and the existing `isAdded()` check and tagged dispatcher stay as they are. The watermark listener type is `WatermarkAdapter.WatermarkListener`. That variable is later cast to `ColorPickListener` to reach `host`, so the cast needs checking against the renamed type.

The text arrangement calls matter most. `TextPosterItem` and `TextSticker` are separate classes, and their refresh methods probably have different names: `updateLayouts()` on the poster item and `updateAll()` on the sticker. I could give both classes a shared `applyTextArrange()` again, but that means editing files outside this one just to match an old name here. It is simpler to call whatever each class already exposes. What I need to confirm is that each method really re-measures and redraws for the new `textArrangeType`, and not just part of the view. Otherwise the buttons would set the field and show nothing.

There are edge cases to keep. The null checks on the current text item and sticker still guard the calls. The poster-versus-editor branch decides which object gets updated, and I am not touching that logic. The delayed `DelayedAction` with code 13, posted 1000 ms after the selector is launched, keeps its timing. The dialog's guard conditions (finishing, destroyed, pro active, fragment already present) stay the same.

Beyond a clean build, a test should check four things. Tapping horizontal and then vertical changes the rendered direction of the selected poster text and of the selected sticker. The add-on photo pick still returns through request code 8. The unlock dialog appears once, not stacked, for a non-pro user. Choosing a watermark still reaches the editor panel through the listener cast.